When someone pays a shop with a member card and enters the wrong payment password, the server refuses and a "支付密码错误" notice appears. But the card payment dialog stays open behind it, still in its paying state. This happens from the home list, from search results, and from a shop's detail page. After a refusal the card dialog should close on all three screens, so the user is not left facing a payment that looks like it is still in progress.

In each of the three screens that start a card payment (PayHomeActivity, SearchActivity and ShopDetailsActivity), the ACTION_CARDCONSUMECREATEORDER error path has a branch for errorCode "100012" that only opens a GeneralDialog carrying the server's message. Nothing touches useTicketDialog in that branch, so the card dialog probably stays visible with its paying animation running. The other branch retries while getPayCount is under 3 and is a separate concern. The fix is to call useTicketDialog.stopPayAnimal() before the notice is shown, guarded by a null check because the field may not be set. I am assuming stopPayAnimal also dismisses the dialog; the test will confirm that. The three activities repeat the same handling rather than sharing it, so each one gets the same small change instead of a refactor now.

The existing test already covers a refused payment from the home list, with the balance staying at 100. I will pull that sequence into a helper, payRefused. It presses btn_ok, types the wrong password 654321, waits for "支付密码错误", and asserts the pay dialog is no longer showing. I then run it from the search screen, searching "咖啡" and waiting for one result. I also run it from the shop's page, waiting for the "7.5折" discount to load first. That way all three handlers are tested, not just the home one.